The mobile bid-change edit form (src_bidchange) has no check that a saved bid change shows its attachments. Opening an existing bid change on mobile should fill the attachment panel with its files and working download links, so users can open them.

Today `attachmentsFallBackToTheMobileEntityAndHideWhenNone` opens `src_bidchange` with `mob.SrcMobBidchangeEdit` but passes no id. That gives a new, empty record. The only check is that the last output line reads "opened: src_bidchange (new)", which says nothing about attachments. The project cases in the same test already cover the fallback: draft.doc appears in attachmentpanel, and the panel is hidden when there are none. The bid-change form is the gap. I'll open record 4 instead and assert that attachmentpanel is bound to change.pdf with its full download url, query string included, exactly as the host emits it.

Once the last-line assertion goes, the `is` import is no longer used and should go too. This relies on fixture data for bid change 4 holding change.pdf, which probably still needs a look. If the bid-change plugin doesn't yet load attachments for an existing record, it has to. I'll compare the whole expected line, so the test pins both the file name and the url, not just that some attachment appeared.